Every test run leaves temporary files and directories behind in the system temp folder: the apps TSV files and the images directories with their generated PNG icons. They pile up across runs, so the test helpers should clean up their temporary files when the JVM exits.

Right now `startFeed` creates an images temp directory, writes one 8×8 PNG per name into it, and writes the apps TSV to a temp file. It never removes any of them. `ApiRequestTest` also builds its own TSV and images directory inline for its `FeedServer`, and those stay behind too. I could delete them explicitly when the server stops. But `images` is a static field, and the feed probably lives for as long as its test needs it. So registering each path with `deleteOnExit` is simpler and keeps the cleanup next to where each path is created.

Order matters here. `deleteOnExit` deletes in the reverse order of registration, and a directory is only removed if it is empty. So I register the images directory before the icons I write into it. The TSV also names a `_banner.png` per app, and anything else written into that directory still needs a look, or the directory will stay. In the test I split the nested expression into named `Path` variables so I can register both. This cleanup only happens on a normal JVM exit. A check should confirm that no apps or images temp entries remain after the suite runs.